The Device Farm error-dispatch functions in the serde layer are cluttered with needless ceremony. They cast every typed deserializer result to DeviceFarmException, bind throwaway locals for deserializers and parsed details, and in places cast errorDetails to AwsErrorDetails. This makes the generated handlers harder to read and review. They should be tidied so each branch states only what it does, with identical runtime behaviour for every error code.

In throwGetTestGridProjectError the try block assigns the RestJsonErrorDeserializer result to a local `ed` and then returns it, which adds nothing. Each known code in the `when` (InternalServiceException, NotFoundException, ArgumentException) builds a deserializer into a local and then casts its result `as DeviceFarmException`. The sibling handlers for UpdateTestGridProject, UpdateNetworkProfile, DeleteNetworkProfile and DeleteProject have the same casts. The delete ones also copy `errorDetails.code` into `errorCode` and cast `errorDetails as AwsErrorDetails`. I believe every typed exception here extends DeviceFarmException and the deserializers are typed to return it, so the casts are no-ops. I still need to confirm the deserializer return types before dropping them, because if one returns a wider type, assigning to `ex` will fail to compile. That is the only real risk.

I'm collapsing each branch to a single expression and not factoring out a shared helper. The code is per-operation generated-style output, and keeping its shape parallel across files matters more than deduplicating. Once the AwsErrorDetails casts go, its import is unused and goes too. Behaviour must not change: unknown or absent codes still fall to the generic DeviceFarmException with the parsed message, and metadata is still set after the branch. A test should throw each listed code plus an unknown one and check the concrete exception type and message.